The account-binding page is misbehaving in two places. The bind request passes the account's extra token where the login task expects the account's login type. The passport-upgrade prompt also shows the raw template, so the user never sees their security email in it. The bind should carry the right login type, and the hint should name the email address.

In submitBind, BindAccountFragment builds an AccountLoginTask4 and passes accountInfo.extraToken in the slot just before the boolean. That slot should probably take the account's login type, since the same refactor elsewhere moves callers onto login-type codes. So the bind request sends the wrong value. I'll pass accountInfo.loginType there. The rest of the call stays as it is: the gameId, loginData.mode, accountKey, accessToken, the false flag and the BaseLoginHandler. I still need to check the AccountLoginTask4 constructor to confirm that the parameter's type matches loginType.

The second problem is in the NT_PASSPORT branch of the upgrade prompt. Both messages, the one shown when hasEmailBound is set and the one shown when only a backup securityEmail exists, pass accountInfo.securityEmail to ResourceUtil.getString. The login-connect-error text in the passport login page has the same pattern and is moving to ResourceUtil.getFormattedString. That suggests getString does not fill in placeholders, so the email never appears in the message. I'll switch both calls to getFormattedString rather than formatting by hand at each call site. When securityEmail is empty and no email is bound, message stays unset and the TextUtils.isEmpty check still skips the dialog.

Tests should check three things. The bind request must carry the account's login type. Each of the two hints must contain the email address. When there is no email, no dialog should appear.